The Mekanism family tests run in a bare world. The fixture bootstraps Minecraft by itself, resolves patterns against a registry of bundled adapters that it builds by hand, and has to cope with there being no mod list at all. None of that is how the families run in play. The tests should instead run inside a game that has been started with Mekanism and Applied Mekanistics loaded, and resolve patterns through that game's own adapter registration. Then they show what actually happens in play, under the real mod-list gates. The Mekanism crushing-rule check in the rule-files tests should also stop faking the mod list.

Today MekanismFixture runs Bootstrap.bootStrap() in a static block so that its test items, fluids and chemicals can be registered. Its resolve helper passes bundledRegistry() to ProcessModelResolver.resolve together with ConfiguredRuleSnapshot.empty(). currentMods() returns null when LoadingModList.get() is null, because the fixture may be loaded before any mod list exists. The problem is that all of this sits beside the game host rather than inside it. Resolution never goes through the adapters the game actually registers at startup, so a gap in ProcessAdapterRegistrationLifecycle would not be caught.

I want the family tests to start a real game once, in a @BeforeAll, with Mekanism and Applied Mekanistics in the mod list, probably through ProviderWorld. For that, ProviderWorld needs a constructor that takes a list of recipes and a callback that writes rule files into its config folder. The default constructor keeps the raw iron smelting recipe and the bundled smelting.toml. Once the host has started, the game is bootstrapped and a mod list always exists. So the static bootstrap block goes, and currentMods() can read LoadingModList.get() directly without a null check. resolve should then use ProcessAdapterRegistrationLifecycle.registry() instead of the hand-built bundled registry. I keep the empty rule snapshot so that configured rules do not colour the results.

Some fixture content no longer has a role. DYE existed only for the pigment extracting recipe, and that recipe leaves the test set along with the enriching, smelting and infusion conversion ones. I drop DYE, and the Bootstrap import goes with the static block. The Mekanism part of RuleFilesTest swapped the mod list in and out around a second server start. It no longer belongs there and should move into a test that runs in the Mekanism-started game. I still need to check whether bundledRegistry() has any other callers before deciding whether to delete it.

The tests should show that each remaining family resolves its recipe to the expected shape and machine. They should show that the gates hold when Mekanism or Applied Mekanistics is missing from the mod list, and that resolution uses the lifecycle's registry. The mod list has to be restored in an @AfterEach so that later tests see the host's own list.